In the task-list response handling of HomeTasksUtil, the parsed server reply sits in a one-letter variable named `o`. It is easy to misread and hard to search for. The variable should have a descriptive name, and behaviour must not change at all.

Right now the method parses the response string with a JsonParser into a JsonObject called `o`. It then reads `totalNum`, `totalTodo` and `data` from it. It stores totalTodo in shared preferences, sets totalNum on the app, and turns `data` into the tasks array. The name `o` says nothing about what the object holds, and it looks a lot like a zero. So I'm renaming it to `responseJson`, which matches the `response` string it comes from. I'm not pulling the fields into a helper or a model class. That would be a bigger change than a readability fix calls for.

This is a pure local rename. I need to update all three reads in the same statements and nothing else. Before finishing, I still need to check the rest of the method for any other use of `o`, or for an existing `responseJson` in scope that would clash. No test should change behaviour. The existing handling of totalNum, totalTodo and the tasks array, including the empty-page branch, should work exactly as before.